In MapCustomClient, several methods cast list contents to String arrays twice in a row, e.g. `(String[])(String[])`. This is redundant noise that makes the code harder to read and triggers compiler or IDE warnings. Each cast should appear once, with behavior unchanged.

There are three places that convert raw list contents into String arrays. Two methods build a `names` list and return `names.toArray(new String[names.size()])`. Another method copies each `rows.get(k)` into a `String[][] result`. Each of these applies the same `(String[])` cast twice. The second cast does nothing. The lists probably are not generic, so one cast is still needed because `toArray` and `get` return Object types. I keep exactly one cast at each site rather than generifying the lists. Generifying would reach into the declarations and any callers. The goal here is only to tidy the code without touching its types.

The runtime behavior stays identical. The cast checks the same type once instead of twice, so nothing new can throw a ClassCastException. Empty lists still produce zero-length arrays. No other code has to change. Existing tests for these parsing methods, checking the returned names and row arrays, should still pass unchanged. A new test isn't really needed.